The LeaderboardTile constructor reads the tile size from the TileAttributes styled attributes but never recycles the TypedArray it obtains. This leaks a pooled resource every time a tile is inflated. The size should still be read, and still default to 2, with the array released afterward.

Right now the constructor calls obtainStyledAttributes inline inside the super(...) argument, pulls getInteger(0, 2) off the result, and drops the TypedArray without calling recycle(). TypedArrays come from a shared pool, so skipping recycle() wastes them and goes against the Android contract. The catch is that a call to super must be the first statement, so I can't declare a local and recycle it inside the constructor before super runs. A private static helper, readTileSize, solves that. It obtains the array, returns getInteger(0, 2) inside a try, and recycles in finally, so the array is released even if reading throws.

It has to be static because it runs before the instance exists. The behavior stays the same: attribute index 0 is still read, the default is still 2, and setTileSaveType is untouched. If attrs is null, obtainStyledAttributes should still give back defaults, so 2 still applies. A test should check the size when the attribute is set and that it falls back to 2 when it isn't.